Across the codebase, temporary local variables are declared and then used once, or never used. Examples are split declarations, stray duplicates and leftover extras. This clutters the code and draws unused-variable warnings. In the JSON parser, these one-use locals should be folded into their single use, with no change in behaviour.

In JsonDefaultParser, the "profile_image_url" branch declares String url on one line and assigns this.parse.getText() on the next. The "source" branch stores the text in a local url only to pass it straight to Utils.filterLinkFromSource. In the profile image case I join the declaration and assignment into one statement. I keep the local there because the _normal to _bigger replacement that follows probably reads url more than once. In the source case the local has one use, so I inline it and call filterLinkFromSource(this.parse.getText()) directly. getText() is still called exactly once, in the same spot, so what the parser consumes stays the same.

The same cleanup applies in other files, such as the activities, DownloadPool and BaseActivity. Each one use should be inlined only where nothing is evaluated twice or in a new order. No new test is needed. The existing parser tests should still give the same mSource and user image URLs.